The "Shooting Foot" choice in the options menu is lost when the game is restarted, even though leaving the options is supposed to save them. A player who picks a foot should find the same foot selected, and used, on the next start.

Right now the options handler flips a private `rightFoot` flag when key 4 or 5 is pressed on that entry, unless `hasSaveData` is set. The options screen also reads `rightFoot` for its RIGHT/LEFT label. Nothing else seems to use that flag. `facingRight` is probably what the stored config keeps and what the shot logic uses, so the choice only lives on screen.

I could add `rightFoot` to the saved config. That would leave two flags for the same idea that have to be kept in step. Instead I'll delete `rightFoot` and have both the toggle and the label work on `facingRight` directly.

The save test should check this. It reads `facingRight` first, opens the options with `gameState` 9 and `optionIndex` 1, and presses key 5 to switch the foot. Then it presses key 7 to leave, which saves, restarts, and expects the opposite value. That replaces the old `musicVolume` check. The test depends on no game being saved at that point, because `hasSaveData` blocks the toggle, so I need to confirm the freshly started view has it unset.